The Canadian hours-of-service algorithm builds its list of rule clocks from twenty references with numbered names, rule1 through rule20. Nothing in those names says which regulation section a clock enforces, so checking coverage or tracing a reported clock back to its rule means opening every function. I want the list to name each rule after its Canadian regulation section, plus the Alberta and British Columbia variants, using the rule implementations in the Canadian rules package. The list must stay at twenty entries and still produce one clock per rule. The class should compile against the current base algorithm.

Today `rules()` in `RHosAlgCan` returns a list of twenty function references, `::rule1` through `::rule20`. Each one has the type `(RHosAlg<*>, DateTime) -> RClock`. The algorithm relies on that list to produce its clocks, but the numbering hides what each entry computes. A reviewer cannot tell from the list whether section 13's elapsed-hours limit or the section 16 deferral is covered.

The Canadian rules package has top-level functions with that same shape, taking a `hosAlg: RHosAlg<*>` and an `instant` and returning an `RClock`. `bcLoggingCycleDriveHours` is one example. Their names carry the section number and what they measure: the section 12 daily drive and duty limits, the section 13 shift drive, duty and elapsed limits (elapsed comes in a normal and a pessimistic form), the section 14 daily off-duty requirements, the section 16 deferral parts a, b, c, d and f, sections 25, 26 and 27 for the cycles, section 63 for oil wells, and the Alberta and BC rules. I will import those and reference them directly.

I will order the entries by section number and put the two provincial rules last. I am not certain this order matches the old numbered order one to one. I should check whether anything indexes into `rules()` by position rather than reading each clock's `ruleType`. If something does, the order has to be confirmed against that consumer.

I considered keeping `rule1`…`rule20` as thin members that delegate to the package functions. That keeps two names for every rule and leaves the opaque numbering in place, so I am not doing it. Function references to top-level functions fit the declared return type without any adapter.

Several other changes go with this. `calcCycleDriveHours` currently carries `override`. The base `RHosAlg` probably no longer declares it, so the modifier has to go or the class will not compile. The method itself stays public and its body is unchanged. It is probably still reached by the BC logging rule, and I need to check how that rule gets at it from an `RHosAlg<*>`.

The rule functions build `RClock` values in several ways. In other files, `RClock` now has renamed fields `violation` and `warning`, and new flags including `isExcluded` and `unlimited`. It also gains two secondary constructors. The old names `vio`, `warn` and `frozen` remain as getters, with `frozen` mapped to `isExcluded`, so existing readers in this class should keep working. The BC rule, when the cycle is not British Columbia, returns a clock with `Duration.MAX_DURATION` left; that case is worth keeping an eye on.

On the history side, the Canadian additional-hours fields on `RDriverHistory` become non-nullable. They default to `DateTime(0)` and `Duration.ZERO`. Any null checks on them in this class will need a look.

A test should check that `rules()` returns exactly twenty entries in the intended order. It should check that evaluating each entry at a fixed instant gives a clock whose `ruleType` matches the rule's section. It should check that the normal and pessimistic section 13 elapsed clocks differ when there is time before an event. It should check that `calcCycleDriveHours` gives the same durations as before for a history that crosses a cycle reset. Finally, the BC logging clock should report unlimited time left for a non-BC cycle.